The "days since first visit" value sent with page views (prop18) is wrong. Instead of counting from the user's very first visit, it behaves like "days since the previous visit", so it ends up matching or tracking prop19. Analytics needs prop18 to keep counting from the first recorded visit while prop19 keeps counting from the last one. Otherwise returning-user reports are misleading. A regression test should cover a multi-visit scenario.

In getDaysFromFirst, the two stored timestamps are used the wrong way round. The 30-minute recalculation window is measured against firstPageView ("frpv"), and the day delta is taken from lastBrowseTs ("lvts"). On top of that, "frpv" is rewritten with the current time on every call, outside the first-visit branch. So "frpv" holds the first visit only until the next call, and the delta really measures the gap since the previous visit.

The fix is to swap the roles. The window check becomes msTime minus lastBrowseTs, matching the comment that says it recalculates only after more than 30 minutes since the last page view. The delta becomes msTime minus firstPageView. "frpv" is written only in the else branch, next to the "lvts" seed, so it keeps the first-visit time. I could instead keep writing "frpv" each time and add a separate key for the first visit, but "frpv" already has the right meaning, and a new key would strand existing stored values. The constructor ordering still matters: getDaysFromFirst has to read "lvts" for its window before getDaysFromPrevious overwrites it. The comments on the constructor and the method need rewording to match.

For the test I want to avoid real waiting, so I'll shift every stored Long preference back by whole days. I'll do three page views with 5 days and then 2 days between them. After clearing MobileCore.events, the last event's contextdata should show prop18 as "7" and prop19 as "2". These gaps are exact multiples of a day and well past the 30-minute window, so the ceil rounding shouldn't blur the numbers.